The statistics reporting class no longer fits the rest of the SDK. It still reaches the Firebase analytics helper through an old holder accessor. It builds the chat-data request with request types that the other network code has stopped using, and it hands that request a generic callback that no longer matches how responses are handled elsewhere. The analytics and chat reporting paths need to use the same helper instance, request types and response handling as the rest of the SDK. Registration, login, level, purchase, tutorial, custom-event and chat reporting must keep sending the same events and data.

Today every reporting method in FoyoJPStatistic gets the analytics helper through FirebaseAnalyticsHelper.Holder.sharedInstace(). That covers init, registSuccess, enterGame, levelAchieved, purchase, tutorial completion, the custom events, activeApp, completeLoadRes, openCharge and chargeFail. Each one except init then calls firebaseAnalytics.logEvent with a Bundle, or logCustomEvent. The chat-data path builds a Request<String> as a StringRequest with GET on ApiClient.identity of ApiUrls.TjApi.getChatUrl(). It attaches "transdata" through request.c and sends it with what 41 and a generic ApiCallback(apiClient).

The neighbouring code has moved on. The SDK init in FoyoJPSDK declares its request as d<String> built with k, and SignedRequest now does the same. Responses are handled by dedicated callback classes in the network package, such as InitRequestCallback and the migration, feedback and unbind callbacks, and no longer by a shared one. The analytics helper's singleton is reached as InstanceHolder.getInstance(). This class is the one place still written against the old names, so it stands apart from the rest of the SDK. The fix is to bring it in line: the new accessor everywhere, d and k for the chat request, and a chat-specific request callback built from apiClient. The names d and k are unclear, but they are the types the other request builders now use, and request.c already works on them, so the "transdata" call stays as it is.

I could instead keep a Holder.sharedInstace() alias that delegates to the new accessor, and a StringRequest-style wrapper, and leave this file alone. I don't want that. Two names for one singleton invite drift. A wrapper type would also have to match whatever ApiClient.send now expects, and nothing is gained by hiding the type the rest of the code uses openly. A generic callback kept just for chat would also sit apart from the per-request pattern the other requests now follow.

The edge case I care about most is the singleton. init() assigns FirebaseAnalytics.getInstance(JPApplication.sContext) to the helper's firebaseAnalytics field, and every later method reads that field. If any call site reached the helper some other way and got a different object, logEvent would run on a null field. So every call site, including the statement form in init and the inline logCustomEvent call in the event report, has to go through InstanceHolder.getInstance(). Event names, bundle contents, the level and amount parsing fallbacks, the what 41 and the GET method stay exactly as they are. Only how the objects are reached changes.

Beyond this file, I still need to check for other callers of Holder.sharedInstace(), ApiCallback, Request or StringRequest across the project. I also need to confirm the chat callback's constructor takes only the ApiClient, as used here, and that whatever handling the old callback did for what 41 carries over.

For tests, the build compiling cleanly against the current network and analytics classes is the first check. Beyond that, a test should pin down three things. First, after init(), activeApp and a custom event both log through the same helper instance with a non-null firebaseAnalytics. Second, roleChatData-driven sending issues a GET to the chat URL with "transdata" set, under what 41. Third, the response for 41 reaches the chat callback.